The Wi-Fi connect receiver asks the processing service to check for pending uploads and to fetch settings. It does this by typing the full action strings inline. The same strings are copied wherever the service is started. If one copy has a typo, the request is silently ignored. Each action should be defined once, by the service that handles it, without changing its value.

When the supplicant reports a connection, or when the supplicant state becomes COMPLETED, this receiver starts ProcessService twice. Once is for the upload check and once is for the settings fetch. Both actions are hand-written strings, and the upload-check literal is repeated in the application's upload sweep alarm and in the trip recorder. Nothing ties these copies to whatever ProcessService compares against. A misspelling would compile fine and the intent would just do nothing. I want ProcessService to own ACTION_CHECK_UPLOADS and ACTION_GET_SETTINGS, with every sender referring to them. The recorder actions are moving to TripRecorderConstants the same way, so this follows the existing pattern rather than creating one catch-all class.

The constant values must stay exactly the current strings. The service's own dispatch probably matches on them, and the alarm's PendingIntent with FLAG_UPDATE_CURRENT is matched by action. Changing the text could strand an existing alarm or break routing. ProcessService's handling code should use the same constants, and I still need to check that. Behaviour otherwise stays the same: two service starts on connect, and none unless the new state is COMPLETED. A test should feed the receiver both broadcast kinds and assert the two started intents carry the upload and settings actions. It should also check that a state other than COMPLETED starts neither.